The table-view, focus and click callbacks in TechSpecificationScreen_ use parameter names such as paramTableViewControl, paramInt1, paramInt2, param and param1. From the names you cannot tell which integer is the group and which is the row. That makes the row-bound checks in the stkTechSpecs handlers hard to read and easy to get wrong when someone edits them. I want these parameters renamed to meaningful names (control, group, row, info, size, type and so on) across the listener overrides and the stkTechSpecs helpers. Behaviour must stay exactly the same.

Today every listener override in this screen uses generic parameter names. onCellSize, onCellType and onCellCreateInfo take paramInt1 and paramInt2. The stkTechSpecs_ helpers they forward to take param and param1. The helper logic all hinges on the second index. It compares param1 against _PrivoLor.dtRowArrayProductDetails.length() - 1 to decide between a spec row and the trailing disclosure cell. A reader has to work out that param1 is the row and param is the group. Nothing in the names says so.

The fix is a pure rename. I treat the first int of the two-int table callbacks as group and the second as row. That matches how the helpers already use the second int as an index into the product details array. Single-int callbacks like onHeaderInfo, onFooterEnterKey and onHeaderEnterKey get group. onMove has four ints, so I name them group, row, newGroup and newRow. The Control and Container parameters become control and container. The typed objects become info, size, type, cell and panel. Where one method has both a cell and a CellInfo, as in onCellInfo, the names stay distinct: cell and info.

I could add comments or pull the shared row check into a helper, since the same bound check appears in three stkTechSpecs methods. That would change structure, though, and I want this to be reviewable as names only. So I leave the bounds, the iPhone deviceModel branching and the setType values exactly as they are. That means row<=length()-1, the height of 30 and types 1 and 2. Parameter names are not part of a Java method signature for overriding. The listener interfaces stay satisfied and callers are unaffected.

The one thing to watch is shadowing and collisions. Naming a parameter control or container must not hide a field that the method body actually uses. In onClick the body compares control against the fields richBtnHeader and rchBtnDisclosure and passes control on. Neither of those is called control, so that is fine. In TechSpecificationScreen__onActivate the body casts container to Screen. I still need to check that no field named container, control, info, size, type, group or row is referenced in any of these bodies. A parameter of that name would silently take its place. The stkTechSpecs_onFooterEnterKey body declares a local s. I should confirm it doesn't declare control or group, which would fail to compile.

Nothing else should need to change. All calls in the forwarding bodies are updated together with the signatures: stkTechSpecs_onCellSize(control, size, group, row) and the like. The argument order is unchanged, so the same values reach the same positions. The existing comments mention techSpecTVC, tblVwCell and the iPhone-only assignment of tabBarPanel and selectedFooter. They refer to fields, not parameters, so they stay accurate.

There is no behavioural change to test in the usual sense. The compile is the main check. Beyond that, a quick regression pass should confirm a few things. Spec rows still get cell type 1, and the last row gets type 2 and the tblVwCell panel. The disclosure row is still 30 high on iPhone. Footer enter and the two button clicks still dispatch to their handlers. If there is a unit test around the stkTechSpecs helpers, it should pass a row equal to length()-1 and one past it. That pins the boundary that the new name row now makes readable.